The k-prototypes clustering result gives the caller nothing: its JSON output is null, so the clusters, per-row labels, outliers and quality scores it computes are lost. Callers need the result as JSON in the same array-of-one-object shape the other clustering results use.

Right now QueryResult's toJSON() just returns null. Any caller that serialises the response, such as a test that calls toString() on it and reads it back, either gets nothing or hits a NullPointerException. The class already holds everything a caller would want: cluster, outliers, clusterIndexWrtData, silhouetteScore, chIndex, dbIndex, purity, purityPercentagePercluster and totalIterations. I only need to expose those fields.

I'll build one JSONObject and wrap it in a JSONArray, because the interface returns JSONArray and callers read element 0. For keys I'll use "clusters", "clusterIndex" and "silhouette"; the first two are the names the new clustering tests read from the k-means++ output. I'll add "clustering": "kprototypes" so the algorithm is easy to identify. Two things still need a look. First, JSONObject.put drops any key whose value is null, so outliers or purity may be absent. Second, non-finite doubles such as NaN silhouette may make put throw. A test should round-trip the output and check that clusterIndex separates known groups.